The location search field and map action buttons are wired with listener constructors that take an extra byte argument that is never read, and callers pass a meaningless (byte) 0. Each listener should take just the fragment, so call sites are clearer and carry no dead parameters.

Right now SearchEditorActionListener and ActionButtonClickListener each have a private constructor that takes the LocationFragment and stores it in fragment. Beside it sits a second constructor with an unused byte that only forwards to the private one, and the comment in ActionButtonClickListener says so. Callers can only reach that byte variant. LocationFragment passes (byte) 0 for both its search field and action buttons, and LocationActivity does the same when it enables searchLocation. The byte does nothing, but it confuses readers and makes new call sites copy it.

I'll drop the forwarding constructors and open up the single-argument ones instead of keeping two paths. SearchEditorActionListener's becomes public, because LocationActivity builds one. ActionButtonClickListener's becomes package-private, matching its old byte overload. Then every call site has to drop the (byte) 0, and the project still needs a search for any other uses. Behaviour doesn't change, since fragment is assigned the same way. A test only needs to confirm that the listeners still compile and that the buttons and editor actions reach the fragment.